In a random timed practice, pressing Previous brings back only the earlier pose's camera angle. Its neck rotation and lights stay as they are for the current pose. Going back should restore the whole earlier scene, so the practice shows the pose exactly as it was.

Right now the PracticeEvent.AddItem branch only runs previousRandomTimedPractice. That function drops the last scene from previousPracticesSceneProperties, sends the camera pitch, yaw and roll of the new last scene to Unity, and stores the shortened history. Nothing touches the other scene properties, so the neck and lights from the newer pose stay in place. The history already holds full SceneProperties for each pose. The view model already has a RestoreSceneProperties purchase action that applies such a record. So the simplest fix is to dispatch that action after the state update, using the last entry of the updated history. Duplicating the neck and light messages inside the state function would be worse, and that function would need to know about the view model anyway. I'm keeping camera first, then properties.

The edge case is an empty history after dropping the last scene. Calling last() on it would throw. This should be fine because Previous is enabled only when there are two scenes. The test should randomise the neck and lights, go Next and then Previous, and assert that the history returns to just the first scene. It should also check that the first scene's camera is sent, and that its neck rotation differs from the second scene's, so the restore can be observed.